On newer Android versions, asking for the device's unique id returns the platform's placeholder MAC address, which is the same on every device. Otherwise it fails with a permission error when the phone's device id or SIM serial is read. Callers need a stable identifier that is distinct per install, and getUUID should reliably return one.

Today UDIDManager.UUID tries the Wi-Fi MAC first and accepts any non-empty value. Recent Android returns the fixed "02:00:00:00:00:00" for every app, so all devices end up sharing that id. When no MAC is available, getAndroidIDEx reads the device id or SIM serial. Newer versions no longer grant apps that permission, so the call throws SecurityException and the whole lookup fails. It never reaches the random id that is kept in the app's files.

I'll treat the placeholder MAC as missing and catch the SecurityException around getAndroidIDEx, so the code falls through to the file-backed random id. I prefer this to removing the MAC and phone-id paths, because it keeps behaviour the same on older devices where they still work. The SystemModelTest under Robolectric at API 35 should check that getUUID returns a value that round-trips through UUID.fromString. That shows the random id won rather than the placeholder MAC.